Formatting a reading throws a NullPointerException when the reading has no channel attached. AbstractRead's getFormatter should still return a usable formatter in that case: no grouping and the default locale's decimal separator, so channel-less readings can be formatted instead of crashing.

Right now getFormatter in AbstractRead builds a fresh NumberFormat from the default locale. It sets both minimum and maximum fraction digits to channel.getDecimals() and turns grouping off. Nothing checks whether channel is null, so any reading built without a channel fails on the first fraction-digit call. I'll wrap only the two fraction-digit setters in a null check. Grouping stays off in every case, and the formatter is still created on each call. When there is no channel, the fraction digits keep NumberFormat.getInstance()'s defaults, which probably means up to three decimals and no forced trailing zeros. I'd rather accept that than invent a default decimal count the code has no source for. I'm not going to make channel required in constructors, because that would probably ripple into every subclass and caller. I'll update the Javadoc to say the exact decimal count applies only when a channel exists.

Tests should pin down three things. With a channel of 2 decimals, 1234.5 still formats as "1234.50" with no grouping. With a null channel, calling the formatter doesn't throw and the output has no grouping separators. A channel with 0 decimals should print no fraction at all.